When the launcher starts, nothing fetches the signed-in account's own user from the server. Screens that need that user, such as a sheet saying who shared a list of users, have nothing to show. The account's own user should be requested at startup and then be available to those screens.

Right now LaunchActivity.onCreate builds the ActionBarLayout, sets it as the content view and starts EngineHost. Nothing asks for the account's own user, so PremiumManager has no current user to hand out. A sheet like UserListSheet, which takes the current user to write "Shared by Account", can only get null. The fetch itself belongs in PremiumManager, which now sends users.getUsers for inputUserSelf, stores the answer through AccountInstances.putUsers and keeps it in a volatile field. The launcher only has to start it once, for PremiumManager.selectedAccount, just after EngineHost.start. That is the earliest point where connections should be up.

The request is asynchronous, so getCurrentUser stays null until the reply arrives. An empty or failed reply leaves it null. Callers and tests have to wait for it. A test should wait until getCurrentUser() is non-null and then check that the sheet's notice names that user.